The GraphQL adapters build their RESPONSE_NAMES lists through helpers on app.util3.CommonUtils, such as listOf, singletonList and singletonList2. Plain Kotlin can do this directly. I want the adapters to stop depending on that utility, so the generated-style code stays simple and self-contained.

BannerAdapter5 imports app.util3.CommonUtils for one purpose: building RESPONSE_NAMES, a list of "badge", "body", "buttonLabel", "title" and "interviewState". Across the adapters, that class supplies listOf, singletonList and singletonList2 variants that only wrap string names. The Kotlin standard library listOf already does this for both single and multiple names. I switch to it and drop the import rather than keep a thin wrapper or unify the singleton variants inside CommonUtils. The adapters probably rely on RESPONSE_NAMES only for ordered lookup by index, so element order must stay exactly as it is.

The same rewrite applies to every adapter that calls those helpers, including the singleton cases. Afterwards I still need to check whether CommonUtils has other callers before deciding whether it can go. A test should confirm that each adapter still parses and writes JSON with fields matched to the same indices.